In the TXAVPlayer component, stopping playback and then starting it again leaves the player silent: no "statechange" or other play events reach JavaScript on the second run. Restarting through either startPlay or startPlayWithUrl should bring event reporting back.

stopPlay detaches the play listener from mLivePlayer before stopping, as its doc comment says, so the stop itself fires no "statechange". Neither startPlay nor startPlayWithUrl sets the listener again. They only set the player view and call startPlay on mLivePlayer, and startPlay also sets the render rotation. So after one stop, every later session runs with no listener, and events are probably dropped for good. The listener is most likely attached once somewhere at setup, which still needs a look. I'll have both start paths call mLivePlayer.setPlayListener(this) just before setPlayerView. Attaching again at start is cheaper than changing stopPlay, which should stay quiet on stop as it is documented to be.

Setting the listener when it is already set should be harmless. I'll extend the stopPlay comment so it notes that the start methods attach the listener again. A test should run stop, then start, for each entry point. It should confirm that "statechange" events fire again after the restart, and that the stop itself still fires none.